Several screens call into the shared helper class for things it does not provide, so the app cannot build. They expect list modes, intent extra names, list row heights and text sizes by the text size setting, category-title checks, a way to join stored fields and split them apart again, a password generator and a dialog for its options, keyboard and toast helpers, and small logging and dialog helpers. Often they ask for the same thing under more than one name. Every one of these names needs to resolve to the same single behaviour, so the screens build and behave alike.

The helper class today holds logging wrappers, cursor getters, the category suffix and a normalize that strips it, toast and message helpers, and the database column migration. It already answers to more than one name for some things. AD_FREE_PRODUCT_ID and PRODUCT_ID_REMOVE_ADS both point at SKU_AD_REMOVAL, and getIntValue and getColumnString simply forward to getInt and getString. The calling screens are probably written against a wider set of names than the class offers, and that is why the build breaks.

I could rename every call site to one name per concept. But the class already follows the alias pattern, and touching many screens for naming alone is riskier than adding names here. So I give each concept one real implementation and make the other names thin forwarders. The constants work the same way: the uppercase ROW_HEIGHT_* and TEXT_SIZE_* values are the real ones, and the rowHeight* and textSize* names point at them. CATEGORY_MARKER and CATEGORY_SUFFIX point at categorySuffix. They come before categorySuffix in the file, but they name it through the class and it is a compile-time constant, so the order does not matter. The category strippers forward to normalize. The dialog helpers all end in one call that shows the dialog only if it is not already showing.

The password generator needs care. generatePassword builds its character pool from the chosen sets and draws from it with SecureRandom. If no set is chosen, the loop guard stops it and it returns an empty string. If the length is zero or negative, the loop never runs. createPassword takes its flags in a different order (digits, upper, lower, symbols), so when it forwards I have to reorder them to match generatePassword. That swap is the easiest bug to make here. The options dialog reads and writes the generator's preference keys. Its length defaults to "10", and the first three boxes (lower, upper, digits) start checked while symbols starts unchecked. It stores the length only when the text is one to three digits, so any other entry leaves the saved value as it was.

joinFields and splitFields must round-trip. The split uses Pattern.quote, because the separator may hold regex characters, and a limit of -1 so trailing empty fields survive. isCategoryTitle returns false for null instead of throwing. getLocalizedString builds a context for the requested locale instead of changing the app's own configuration. usePrimaryLabel is a plain check for a Japanese default locale.

This also relies on names elsewhere that I still need to confirm: the pref_key_pw_* and pw_option_* string resources, password_settings, and PassDatabase.getAuthCode and PassDatabase.separatorValue. If any of them is missing or named differently, the build still fails. The ad-related helper delegates to an existing database lookup and adds only an emptiness check of its own. I should also check that no screen expects a different meaning under one of the alias names, for example a showDialog that also styles the dialog.

Tests should pin down several things. generatePassword returns the requested length and uses only characters from the chosen sets. It returns an empty string when no set is chosen. createPassword maps its flags correctly, so digits alone gives only digits. splitFields(joinFields(list)) returns the list unchanged, including empty fields at the start and end. normalize and its aliases strip only a trailing suffix. isCategoryTitle returns false for null. Each alias constant equals its canonical value.